Tapping phrases in the phrase list, or the sound button in quizzes, leaves the previous MediaPlayer alive each time. Its native resources are never freed, so repeated playback leaks players. Each old player should be fully freed when a new clip replaces it, and clips must still not overlap.

In the phrase list adapter, both places that play a clip call clip.reset() on the old player before assigning a new MediaPlayer from MediaPlayer.create. reset() stops playback and returns the player to idle, but the object still holds its native resources. The field is then overwritten, so that player is simply dropped without ever being released, and every tap leaks one. Switching both spots to release() stops the clip just as reset() did and also frees the player. Reusing the old player with setDataSource and prepare would be another option, but that means rewriting the create-based flow, and the old instance is thrown away anyway. The null check stays for the first tap.

QuizActivity has the same pattern and needs the same fix, plus a release of the last clip in onDestroy. The adapter has no lifecycle hook of its own, so its final clip probably still needs a look. Tests should check that after a second tap or click the earlier ShadowMediaPlayer is in State.END.